The cart test builds the cart tab in a bare activity instead of the real main screen, so it does not cover the app as users see it. The cart test, which lives in another package, should drive the real main screen and its cart tab, using the start command's stub answers.

Start holds the start tests' own steps. There is stubs(), which points at stubs/api, and tab(), which clicks a child of MainActivity's mTabHost tab widget. Both are package-private, and the class is too, so only tests in its own package can reach them. The cart test lives in another package. It hosts CartFragment in a plain FragmentActivity, so it never checks the real tab, the title bar, or the real path to ConfirmOrderActivity.

The simplest fix is to make the class, stubs() and tab() public. The cart test can then load the stub answers with answerDir(Start.stubs()) and open the cart with Start.tab(main, 1). The other option, copying these helpers into the cart package, would let the two copies drift apart. Index 1 is the cart according to tab()'s own comment. The cart test then has to set the city and the user, show "购物车" in title_tv, and carry the real ConfirmOrderActivity through to its Order.getDeliveryAndCouponInfo call with userId u9.